The direction-button click handlers on the main bus screen are hard to read and maintain. Every line casts the fragment's binding to MainFragmentBinding, copies the fragment field into a redundant local, and passes bare magic numbers: 2 for the text-size unit and 0 or 8 for visibility. The handlers should be cleaned up so each statement reads plainly, while producing exactly the same on-screen behaviour: the same colours, sizes, scroll position and visibility.

In ScrollToFirstClickListener.onClick I copy this.fragment into a local that only shadows the field, then cast fragment.getBinding() to MainFragmentBinding five times. I style firstDirectionButton black at 16 and secondDirectionButton pinkishGreyTwo at 14, and I scroll busStopList to position 0. The sizes use setTextSize(2, (float)16), and the 2 means nothing unless you already know it is the scaled-pixel unit. Dropping the casts only compiles cleanly if getBinding() already returns MainFragmentBinding. I'm assuming that is true, or that it becomes true alongside this work, and that needs a look in MainFragment. Once the casts go, the app.ui.binding.MainFragmentBinding import is dead, so I drop it and import android.util.TypedValue so I can write COMPLEX_UNIT_SP with 16f and 14f.

The sibling listeners have the same pattern and need the same cleanup. JongroTabClickListener and SeongbukTabClickListener use raw visibility ints there, which I'd turn into View.GONE and View.VISIBLE. Nothing behavioural should change here: the order of the calls stays as it is and the values stay identical. A test should click the first-direction button and check that firstDirectionButton is black at 16sp, secondDirectionButton is pinkishGreyTwo at 14sp, and busStopList sits at position 0.